Three materials (tribulation ash, path change jade and the immortal path script) are plain items whose only purpose is the text they show. Giving them today does not show any tooltip, so players get no hint of what each one is for. Each should print its own descriptive tooltip when given.

The test class drives the launcher with scripted commands through LauncherRun.run and checks the text output. Items with special behaviour already report details, as the array surveyor test expects its "Array: ..." line. These three materials have no behaviour of their own, so they probably register as bare items with no description, and nothing prints a "[tooltip]" line for them. I need to give each one a tooltip string and make sure the give path prints it. The cleanest way is probably a reusable tooltip-only item type or a hook on existing item registration, rather than three special-case classes. Whether other items already print "[tooltip]" on give still needs a look.

The test gives all three in one run and checks for each exact sentence: "Ash left behind by a heavenly tribulation.", "Needed to change your path after Foundation Establishment." and "Needed to change your path as a True Immortal." Each sentence must stay tied to the right item, and the text and "[tooltip]" prefix must match exactly.